The loading dialogs built in the dependency-injection modules set their icon type with the bare number 1. A reader can't tell which icon that means without looking it up in the library. It also breaks silently if the library renumbers. Every loading dialog should name the loading icon type explicitly.

Each `provideLoadingDialog` method across these modules builds a `QMUITipDialog` through its Builder. They all call `setIconType(1)`, pass the `dialog_loading` string and end with `create(false)`. Some comments in other modules even call it "type 1", which shows that the literal carries meaning only by convention. The Builder exposes a named constant, `ICON_TYPE_LOADING`, for this. Referencing it makes the intent readable and ties the value to the library rather than to a copied number. I'm assuming here that it equals 1, which I should still confirm.

I'll swap the literal in every module rather than pulling the builder into a shared helper. The context sources vary: `getContext()`, `getActivity()` and `getHostActivity()`. The modules are also independent Dagger providers. In this file the class is currently referenced by its full package name, so I'll add an import for `QMUITipDialog` to reach the constant cleanly. The comments that still say "type 1" probably deserve a look. Behaviour should not change, so a check that the provided dialog still shows the loading icon is enough.